After an AppLovin interstitial is shown, ShowInter's callback runs only when the ad is hidden. If the ad fails to display, for example because its activity is finishing, the caller is never called back and the app's flow stalls. Each shown interstitial is also left alive, never destroyed. Every call replaces the interstitial, even when none was ready, so an ad still loading is thrown away. Banner backgrounds are not actually transparent either. The callback should always run once, finished ads should be released, and pending loads should be kept.

Today ShowInter checks whether interstitialAd is ready. If it is, it calls showAd and then sets a listener whose onAdHidden runs the callback, while onAdDisplayFailed is empty. After the if/else, createInterstitialAd always runs. That causes three problems. A display failure never reaches the caller. The shown instance is never destroyed, because the field is immediately repointed at a fresh one. And on the not-ready path, an interstitial that is still loading is replaced for no reason. Separately, the banner code passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a colour int, so the background is probably not transparent. Color.TRANSPARENT is the right value.

I will capture the shown ad in a local variable, shownAd, before showing it. That matters because createInterstitialAd reassigns the field, and the listener has to act on the instance that was shown. Both onAdHidden and onAdDisplayFailed destroy shownAd and run the callback, so the documented "exactly once" covers the failure case too. I will move createInterstitialAd into the ready branch, after the listener is set, so the not-ready path leaves the current ad loading. I considered destroying the old ad inside createInterstitialAd, but that would tear down an ad while it is still on screen. Destroying it from its own hidden or failed event is the right moment. Setting the listener after showAd still drops the retry and reload handlers for that ad, and I will update the javadoc to say so and to note that the ad is destroyed once done.

The test should count live interstitials around the AppLovin run. After shows, only the one loaded for the next call should remain, so the count goes up by one. The test should then finish the activity, call ShowAds.ShowInter, idle the main looper, and confirm that the callback still increments the counter.